The dialog binding classes, including DialogUpdateBinding, don't depend on the standard AndroidX view binding library. They import ViewBinding from a bare package (viewbinding, or v0 in one class) and look up child views through pay.launch.BundleUtils, which has nothing to do with view binding. They should use the standard androidx.viewbinding API so they stay consistent with the rest of the AndroidX dependencies and don't rely on unrelated helpers.

Right now DialogUpdateBinding implements a ViewBinding interface imported from a package just named viewbinding. Its bind method runs a labelled missingId block that finds ivBreak, linearLayout, tvContent and tvUpdateBreak one after another with BundleUtils.findView(id, rootView). It breaks out on the first null so the id reported afterwards names that view. The sibling dialog bindings follow the same pattern. DialogRoleAddBinding differs in two ways: it imports ViewBinding from v0 and calls BundleUtils.findChild instead of findView. The odd package names are unclear. I want every binding on androidx.viewbinding.ViewBinding, with child lookups going through ViewBindings.findChildViewById(rootView, id). I prefer that to keeping BundleUtils, because it is the library's own lookup and it unifies the findView/findChild split.

The change is mechanical. Argument order flips to (rootView, id), while the casts, the null checks and the break-at-first-missing logic stay the same. MyTextView casts for tvContent and tvId still throw ClassCastException if the layout holds a different type. The androidx viewbinding artifact probably needs to be on the build classpath; that still needs a look. The other binding files changed alongside this one need the same treatment. A test should inflate dialog_update and check that bind returns non-null fields. It should also check that a layout missing one id makes bind fail naming the first missing id in field order.